The account screen test suite has one test that does not fit: a Google sign-in that is bound to an existing email account and then signs in again on its own. It doesn't render the account screen under test. Instead it copies the account graph's bind-route wiring by hand, runs its own coroutine collector on the main dispatcher, and opens a second activity outside the test rule. I'd like it taken out, so the suite only covers the account screen it exercises and no longer depends on a hand-copied version of the navigation wiring.

The test registers dan@example.com and builds a ThirdPartyLoginViewModel. It then makes a LoginEventCollector whose bind callback builds a BindAccountRoute "as the account graph builds it". It collects the view model's eventFlow in a CoroutineScope on Dispatchers.Main.immediate that it creates itself, and triggers loginWithGoogle. From the captured route it seeds an EmailLoginViewModel's SavedStateHandle by hand and launches a separate ComponentActivity through Robolectric to host BindAccountScreenRoute. It drives the check-email and bind steps there, logs out, signs in with Google again and checks getUserInfo. The parts that matter are all hand-built copies of production wiring: the route construction, the SavedStateHandle keys "email", "userName", "headPhoto", "loginType" and "accessID", and the event collection. If the real graph changes, this test can keep passing against its own copy, or fail for reasons that have nothing to do with the screen. It also works around the compose rule instead of through it, and its collecting job is only cancelled on the happy path.

I'm removing the test outright rather than reworking it inside this file. Fixing it properly would mean driving the real navigation graph, and that is a different kind of test from what this class does. If the Google bind flow still needs coverage, it probably belongs in a test that uses the actual graph; where that goes still needs a look.

Along with the test, its now-unused imports go: BindAccountRoute, GoogleLoginData, encrypt, CoroutineScope, Dispatchers and launch. Before dropping anything else I need to check whether the remaining tests still use runBlocking, SavedStateHandle, Robolectric, assertNotNull, hasClickAction and the view models and helpers named here, such as ChannelResolver. Other tests in the class use waitFor and the accounts/client fixtures, so those stay. No production code changes. The remaining tests, including the sign-in case that ends with waitFor { signedIn() }, should still compile and pass unchanged.